The application never tells users that a newer version exists, because the updater holds the update API but never asks it. The app should check for a newer version now and then, at most once every twelve hours, so users learn about updates without a server request on every call.

Right now ApplicationUpdater only stores the ApplicationApi it is given. Nothing calls checkForUpdate, so ApplicationVersionEvent is never posted. checkForUpdate downloads the version endpoint and posts the event only when the number it gets back is higher than the installed version code. The class also has a refreshOffset field. I'll use it to hold the time of the last check and add a public method that callers can run freely, for example on every resume. The method calls the API only when twelve hours or more have passed since that time.

For time I'll use SystemClock.elapsedRealtime rather than wall-clock time, so a change to the device clock can't stop or force a check. The catch is that elapsedRealtime resets when the device reboots. The first check after a fresh process depends on refreshOffset's starting value. If it starts at zero, that first check runs only once the device has been up twelve hours or more, so its declaration needs a look, and probably an initial value that lets the first call go through. refreshOffset is set before the request goes out, so a failed request also waits out the full interval. A test should pin down the 12-hour boundary: exactly at the interval the check runs, and just before it nothing happens.